In the app selection screen, if I search, tick an app in the results and then clear the search, the full list shows that app as unticked even though the choice was saved. The full list should show the choice made during the search, and tapping the row there should undo it.

Today SelectDetailVM.itemClick flips isSelect only on the row being shown, through diffUpdateItem, and then saves the choice. When a search is active, that row comes from the filtered results. The full list kept in currentDetailList is never touched. Clearing the search probably rebuilds the view from currentDetailList, so the old unticked copy comes back. The saved preference and what is on screen then disagree. I will also update the matching entry in currentDetailList, matched by packageName, using the state from before the click inverted, which is the same state that gets saved. Matching by package rather than by position matters, because the position in the results is not the position in the full list.

The existing test ticks and then unticks inside the search and only counts rows after clearing. It should instead tick in the search, clear it, check that vm.data shows only the fourth row as selected, then tap that row and check the key reads back false. To do that, the row helper needs to take an index.